Every recipe parser hard-codes the number 4 as the fallback portion count. It is used when a yield is missing, empty or not a plain integer such as "6 servings". The same literal is repeated across many parsers, so changing the default or finding where it applies means hunting down each copy. The fallback should be defined once and shared by all parsers, with the parsing behaviour unchanged.

In this parser, portions are first set to 4. The code then tries `webRecipe.recipeYield.firstOrNull()?.toInt()`, falls back to 4 through the elvis operator when the list is empty, and sets 4 again in the `NumberFormatException` catch. That is three copies of the same magic number in one function. The other parsers (AllRecipes, Noovo, RecipeMagik, MyGourmetConnection, TroisFoisParJour) repeat the pattern. I want one named default in the shared utils constants object that every parser references. Putting a constant on the `RecipeParser` base class would not fit all call sites as cleanly. Computing the fallback per site would keep the duplication. Each parser just needs the import and a replacement for every literal 4 it uses. The behaviour must stay identical: "6" gives 6, while "6 servings" and an empty yield give the default.

While I'm here, the category matching ends with a `.toList()` before `addAll`. That looks redundant, since the filtered result can probably be passed to `addAll` directly, but I should confirm what type it is before dropping the call. Tests should pin down the plain-number, textual and empty-yield cases for each parser, and the textual and empty cases should be asserted against the shared default.